When a giveaway entry is sent while there is no connection, no answer ever comes back from the server. The user gets neither the "Participación creada" nor the "Error en la participación" outcome, and probably no sign that anything went wrong. Sending offline should close the wait and show the notice "No se ha podido enviar la participación", so the user knows the entry was not sent and can try again.

The giveaway test covers two outcomes with a linked browser: a first entry ends in the "Participación creada" dialog and a repeated one in "Error en la participación". Both depend on the server replying. The offline case, where the request fails before any reply, is not covered. Probably the send path only handles a server response, so a connection failure leaves the progress dialog open and tells the user nothing. The fix on the app side, which still needs a look in the giveaway fragment's send callback, is to handle the failure too: dismiss the wait and show a toast with that text.

To pin this down I extend the existing test rather than write a new one, because the linked-browser setup is already in place. I simulate being offline by pointing the default ProxySelector at an unresolved host, which makes connections fail without touching the test server. I restore the old selector in a finally block so the rest of the suite stays online even if the await fails. The test then clicks sorteo_btn_enviar again and waits until ShadowToast reports the exact message. It also asserts that ShadowDialog's latest dialog is no longer showing, so a toast shown over a progress dialog that never closes does not pass.